The callback classes in the shipping and search flow use opaque parameter and local names such as z, objArr and str. Readers cannot tell what a boolean or array means without tracing callers. The names should describe their role, such as success, results and url. Behaviour must stay exactly the same.

In SearchSpringCallback, onResult takes a boolean and an Object[] and forwards both to ShippingCheckoutRunnable on the UI thread. It first drops the result if the fragment has no activity. onErrorResponse casts the stored fragment field to a String, logs it with ShopifyErrorLogger.logError under "SearchSpring"/"searchSpring", and then reports failure through the ResultCallback. In that path the string is a URL, so "url" is the accurate name. The boolean is the success flag and the array is the result payload, so I'll call them success and results. That matches what the sibling callbacks, ShippingCallback, ShippingUiCallback and ProfileResultCallback, get in the same pass.

This is a rename only. The casts, the null-activity guard, the order of log-then-notify and the runnable arguments all stay untouched. I'm leaving the overloaded fields fragment and callback alone, because renaming them would spread into the constructor and other call sites. No new test is needed. The existing behaviour of forwarding on success and logging then calling onResult(false) on error should still pass unchanged, and compiling confirms nothing else broke.